In the song options sheet, the Share and View album rows are wired differently from the other menu rows, so they do not reliably behave the same way. Share should close the sheet and then offer the song's watch link through the system share chooser. View album should open the album and then close the sheet. Both should look and act like the rest of the menu.

Right now Share goes through the local action helper with an inline lambda. That lambda builds an ACTION_SEND intent with type text/plain and the music.youtube.com watch URL for songId, then starts a chooser. View album is drawn by AlbumMenuKt.entry, which gets the localized string, the navigator, the route "album/" plus albumId, and onDismiss. So these two rows use their own paths, while the other rows go through entry with a MediaActionLambda. I want every row on that one path, so the label, the tap handling and the close-then-act order come from a single place. The unclear case numbers are the file's existing way of picking an action. Case 19 takes onDismiss, context and shown. Case 3 takes the album id, the navigator and a PendingAction whose action I set to onDismiss, so the sheet closes after navigation.

I still need to confirm two things. Case 19 should build the same text/plain intent and watch URL from shown. Case 3 should navigate to the same "album/" route. The albumId null guard stays as it is. I should also check whether songId, the action helper or AlbumMenuKt.entry end up unused. A test should check that tapping Share closes the sheet and opens a chooser carrying the watch link. It should also check that tapping View album navigates to the album route and dismisses the sheet, and that the row is missing when albumId is null.